The makeup screen asks the native controller whether more than one face is present, but the controller's way of reporting multi-face mode has been renamed elsewhere. As a result the fragment no longer compiles against it. The per-face button and the hair-dye restriction should keep working as they do now.

In BeautyMakeupFragment, two places decide on multi-face behaviour by calling hasMultipleFaces() on makeupRenderer.getNativeController(). The first is setupFaceMode(), which shows ibtnMultiFace and wires its click to faceAdjuster.showFaceSelect(). The second is the tab handler, which disables ibtnMultiFace when tabId is 14 (hair dye), since that effect covers every face at once. The controller's query is being renamed to isMultiFace() as part of a wider change. These callers have to follow the rename, or the build breaks. I switch both call sites directly rather than keeping an old-name wrapper on the controller, because a wrapper would leave two names for one concept.

Nothing else changes. The makeupRenderer null guard in the tab-14 branch stays as it is. setupFaceMode() still assumes the renderer is non-null. I should still search the project for other hasMultipleFaces() callers and update those too. A test should check two things in multi-face mode: the button becomes visible, and opening tab 14 disables it.